The app's singletons are reached in several inconsistent ways: AppConfig, BaseApp and AccountCache through Java-style getInstance() calls, and BaseApp sometimes through BaseApp.app. These classes are moving to Kotlin-style access, so callers such as the WeChat helper, the splash view model, the task model, common tasks and request objects should use the new form. The app's behaviour must stay exactly the same.

WechatHelper's companion reads wxAppId and wxAppSecret through AppConfig.getInstance(). The wxApi field and the share routine use BaseApp.getInstance() for the context, resources and the share title and message strings. The open id comes from AccountCache.getInstance().account. Other callers mix getInstance() with BaseApp.app. I am switching these to AppConfig.instance and BaseApp.instance, and to AccountCache.account for reading the account, so each singleton has one Kotlin-style access path. In SplashViewModel, resetAccount still goes through AccountCache.getInstance(), and ConfigureHelper is still reached the same way, so those calls stay as they are. I am only changing the reads I am sure of. The other call sites also need to move in step, and I still need to check that the TaskModel, AppModel and AccountModel singletons expose instance.

Behaviour must not change. appId and appSecret are still evaluated when the companion initialises, so nothing about initialisation timing changes. The share message is still built with the same resources, and scaling and compressing the icon is untouched. When no account is cached, userOpenId stays null, just as before. A test should confirm that everything compiles and that sharing still registers with the configured appId. It should also check that the request carries the cached account's wxOpenId, or null when there is no account, and that the title and description come from the same string resources.